The trip-recording test stops once the server has received the drive's recording and the SDK has been told of the upload. It never checks what the driver sees next. After a drive is recorded, trip history should list that drive, with a distance and a duration that come from the recording. Without a check on this, the app could record and upload drives correctly and still show an empty or wrong history, and no test would fail. The test should carry on from the upload to the trip history screen and confirm that the drive shows up there with plausible values.

At present TripRecordingTest drives a phone through a trip with GPS fixes and motion readings, then lets it stand still for five minutes so the drive ends. It then asserts three things: the start/stop events end with a "DISTANCE" trigger, they share one drive_id, and the delivered ticks contain a speed of 20.0. The class doc stops at the server being told of the upload. I want the same scenario to go one step further, to the screen a driver actually opens. Reusing this test is cheaper than writing a new one, because the whole recording pipeline has already run and the drive exists.

I'll build TripHistoryActivity with Robolectric from its own createIntent(app), so I'm using the app's real entry point and not assembling the screen by hand. I'll find the list through ViewIds.telematicsRecyclerView. The history probably loads asynchronously, through the SDK or a repository, so asserting straight after setup would be racy. I'll use waitUntil, with a message, until the adapter reports exactly one item. Exactly one also pins that the drive was not split or duplicated. Robolectric does not lay out a RecyclerView by itself, so I have to measure and lay it out before findViewHolderForAdapterPosition(0) returns anything. Then I gather every TextView text in the row with viewsOf. That way I'm not tying the test to particular row ids.

The assertion itself should be tolerant. The row must contain text starting with "1 Kms, 6m", which is about 1.3 km in the app's distance format plus a six-minute duration: roughly a minute of driving and then the five-minute stop. I'll put the list of texts in the failure message so a formatting change is easy to diagnose. viewsOf and waitUntil may still need adding to the testing helpers, and I need to check that ViewIds exposes the recycler id.